Two layouts, `settings` and `ride_flow`, are missing from the data binding lookup that maps layout tags to layout resource ids. Because of this, the app cannot resolve bindings for these screens when it inflates them through the data binding machinery, so those views fail to bind. Both layouts need to resolve by tag the same way the other fragment layouts already do.

The `DataBinderMapperImpl` keeps a static `idsByTag` map that pairs each layout tag string, such as "layout/fragment_home_0", with its `R.layout` id. Reverse lookups from a root view's tag go through this map, so any layout without an entry cannot be found. The `settings` and `ride_flow` layouts probably carry the binding root tag now, but neither has an entry, so a tag lookup for "layout/settings_0" or "layout/ride_flow_0" returns nothing.

The fix is to add both entries with the same `put` call and naming pattern as their neighbours. I place `settings` near the business request entries and `ride_flow` near the new ride entries. Order does not matter in a map, but this keeps related layouts together. The map is only one part of the mapper. The layout id constants, the `getDataBinder` switch and the binding classes probably need matching entries too, and I need to check that before treating this as complete. A test should confirm that looking up both tags returns the right layout ids, and that inflating each layout through DataBindingUtil produces a non-null binding of the expected type.